The contacts interfaces declare their asynchronous methods as returning an opaque type called `fek`. The Javadoc also refers to "fek-returning methods". Nobody reading `ContactsApi` can tell what callers get back or how to wait on it. The methods should instead declare the listenable future type the rest of the contacts code is moving to, so the contract is readable at the call site.

Today `ContactsApi` has a fixed set of methods typed as returning `fek`: `fetchContacts`, the `fetchContactBy*` lookups, `fetchRecent`, `fetchGroup`, `fetchFavorite`, `fetchSharedContact`, `updatePinned`, `refreshContacts` and `addCallback`. The void setters and removers return nothing. The Javadoc explains this split, but it does so with the unclear name. I am renaming the return type to `ListenableFuture` on exactly those methods and rewording the comment to match, leaving the void methods and all parameters as they are. I am not introducing a new wrapper type, because `ContactsManager` and `ContactsManagerImpl` already traffic in the same future values. `ContactListModel` wraps them with `ChainedFuture.from` and attaches callbacks through `Futures.addCallback`, so the interface should name the same type those consumers expect.

This is a signature-level change, so every implementer of `ContactsApi` has to switch its return types in step. Any code that declares locals as `fek` also needs updating, and that probably still needs a sweep. Behaviour should not change. A compile across implementers is the main check, plus an existing test confirming that `fetchContacts` still yields a future that callbacks can attach to.